Tidy up EmailFailedToast: it currently copies the activity into a throwaway Context variable and the message id into a vaguely named int before showing the toast, and its doc comment has a stray "(1)". Make it read cleanly without changing what users see.

Right now run() assigns this.thread.activity to a local Context, stores R.string.quick_response_email_failed in an int named i, passes both to Toast.makeText with LENGTH_LONG, shows the toast, and then calls finish() on the activity. The locals add nothing. The name i hides what the value is, and the Context import exists only for that one variable. The class comment also has a "(1)" that points at nothing. I'll inline both values into the makeText call, drop the now-unused import, and fix the comment.

I'm not pulling the toast-then-finish logic into a shared helper. This runnable is small, and a refactor like that would touch other classes. The order has to stay the same: show the long toast first, then finish the activity. That relies on a Toast outliving its activity, just as it does now. Nothing outside this file needs to change. A test, if one is written, should pin down that the failure string appears as a long toast and that the activity finishes.